On the GNRE guide batch screen and other screens with a row of action buttons (search, remove, confirm, cancel and so on), the buttons should sit side by side in a simple centered row. They should not depend on whatever layout a plain ContatoPanel comes with. Every screen should behave the same way.

Right now `LoteGuiaGNREFrame` builds `pnlBotoes` with the no-argument `ContatoPanel` constructor, then adds `btnPesquisar` and `btnRemover` to it. That ties the look of the button bar to the panel's default layout. Whether that default is, or is about to become, something other than a plain flow layout still needs a look. Either way I don't want button rows to rely on it. The same pattern appears in many other frames and dialogs, so I'm fixing it everywhere rather than only here.

I could call `setLayout` after construction, as `pnlPessoas` does in some frames. Passing the layout to the constructor is shorter, though, and matches the existing `new ContatoPanel(new GridBagLayout())` usage. A default `FlowLayout` centers the buttons, keeps their insertion order and wraps them if space is tight. Each file also needs the `java.awt.FlowLayout` import. A test should check that both buttons show in one row, in order.